MainRouter stops compiling after the sharing and rate-us helpers were pulled out of MainActivity and CreatePostFragment's picture flag was renamed to isAddPicture. Invite-friends, rate-us and create-post navigation need to call the new forms so they keep working as before.

MainRouter currently calls activity.shareToFriends(user) and activity.startRateUs() as members of MainActivity, and sets addPicture on a new CreatePostFragment. Those members have moved: shareToFriends and startRateUs are now standalone helpers that take the activity as an argument, and the fragment property is now isAddPicture. I pass activity in as the first argument to each helper, and the behaviour should stay the same. Inside the apply block the parameter of openCreatePost is also named isAddPicture, so it shadows the fragment property. That is why I qualify the target with this.isAddPicture. A plain isAddPicture = isAddPicture would try to assign to the parameter, and that fails to compile.

I should check that the new helpers are imported correctly and accept a MainActivity, or a broader Activity or Context. I also need to look for any other callers of the old members elsewhere in the project. A quick test is to call openCreatePost(true) and check that the added fragment has isAddPicture set to true.